IMetaPlayerController promises non-null results from getFinalPlaybackState() and getLeftSleepTimeData(), but those values may be absent, and Kotlin callers can only read them as getter calls. I want the return types to admit null and both values readable as properties, in line with the other player API interfaces.

Today IMetaPlayerController declares getFinalPlaybackState() as returning PlaybackState and getLeftSleepTimeData() as returning SleepTimeData, both non-null. Implementations probably can't always supply a value, and IMediaPlayer already types getPlaybackState() as nullable. I'll make both return types nullable so the contract is honest. I'll also add finalPlaybackState and leftSleepTimeData properties whose default getters call the existing functions. That way implementers only override the function, and Kotlin callers get property syntax.

A plain property named finalPlaybackState would compile to a JVM getter getFinalPlaybackState() and clash with the declared function. So each getter gets @JvmName set to the bare name, with INAPPLICABLE_JVM_NAME suppressed because @JvmName isn't normally allowed on interface members. That matches the convention in IMediaPlayer, IPlayerController and the queue interfaces. Call sites that assumed non-null results need a look for null handling. A test should check that each property returns the same value as its function, null included.